In the recall details screen, two network response handlers check the HTTP result by comparing statusCode against the bare literal 200. Readers have to know what that number means. The checks should state plainly that they test for an HTTP OK response, with no change in behaviour.

The recall details activity has two response listeners. Both log the response, then branch on statusCode==200 before reading the "Status" field from the JSON body. A comment in the first handler says statusCode is set in parseNetworkResponse, not taken from the body. So 200 here is the transport-level HTTP code, and the bare number hides that.

I'll compare against HttpURLConnection.HTTP_OK from java.net, which means adding that import. The JDK constant already exists and everyone recognises it, so I prefer it to a private constant in the class. Its value is 200, so both branches behave exactly as before, including the inner Status check and the else paths. There may be other literal 200 checks elsewhere in the file that deserve the same treatment, but I'll keep this to the two handlers. A regression test only needs to confirm that a 200 response still enters the success branch and that any other code does not.